The work-address screen has a test for its search and search-history behaviour, but nothing covers its area picker. Tapping the address selector opens a popup that should list the provinces from the backend. Tapping a province should then list that province's cities. Today that flow could break without any test noticing. Please add a test that opens the screen for Hangzhou, opens the picker, taps a province, and checks that the expected cities appear in order. Reuse the existing Hangzhou setup rather than copying it.

The test class has a single test, searchesInTheGivenCityAndOffersEarlierSearches. It builds a ScopeBusinessM.DataBean for 浙江省 with one area, 杭州市, and puts it into an Intent as the "city" extra. It opens WorkAddressActivity2 through JobKit.open, then checks the city label, the history list and the effect of clicking a history item. The area picker behind R.id.lay_xuan_address is never exercised. That popup holds two lists, R.id.rlv_out_popu_first for provinces and R.id.rlv_out_popu for cities.

A second test needs the same starting state, so I'll move the DataBean and Intent construction into a private static helper, inHangzhou(), and have both tests call it. Copying the block would leave two copies to keep in sync, and a JUnit @Before field would hide the input a test depends on. The existing test keeps its Backend.start() and the saved "searhKey" preference. I'm not sure the new test needs Backend.start(). That depends on how Backend and JobKit set up the fake server, which still needs a look. If the provinces list never fills, that is the first thing to check.

The new test opens the screen and clicks lay_xuan_address. It finds the popup through JobKit.popup keyed on the province list id, then takes both ListViews from the popup view. The province list is filled by a network call, so asserting at once would be flaky. I'll use Backend.waitUntil for the adapter count to reach 3, then tap position 2 with a ShownViews click helper. I'm using that helper instead of Robolectric's performItemClick, which the history check uses, probably because it goes through the on-screen item views. The city list loads asynchronously too, so I wait again, this time for a count of 2. Then I compare ShownViews.texts(cities) to "[杭州市, 宁波市]".

The test should pin down three things: how many provinces arrive, that tapping one fetches that province's cities, and the cities' order. Comparing the joined string covers content and order in one assertion. The counts 3 and 2 and the city names depend on the backend's canned data, which I should confirm. I'll also check that ShownViews lives in com.ixreren.antworker and offers clickItem and texts, and that JobKit.popup finds a popup by a view id inside it. The ListView import is new to this class.